The filter results adapter builds the same server callback inline over and over. The add-to-favourites handling alone is written out four times, remove-from-favourites twice, and the note and interest handlers once each. Every copy repeats the same list update, icon and label change, and re-enabling of the controls, so any fix has to be made in each place and the copies can drift apart. The neighbouring list adapters have the same problem. I want each kind of response handled in one place per adapter, with exactly the same behaviour on success and on failure as today.

Right now every call to Mat_Utils.fav_interest in this adapter gets a fresh anonymous CustomCallback. The add-favourite one appears in four branches of the MovieHolder binding. On onSuccess it sets match_list.get(position).isfavorite to "1", sets favirates to mat_ic_fave_heart, sets txt_favorite to favorite_send, and makes both favirates and line_favirotes clickable again. On onFailure it only makes the two controls clickable. The unfavourite body appears twice and mirrors it: "0", mat_ic_heart, favorite, then the same re-enabling. The note save stores edt_about's text into favNotes and dismisses the dialog only on success. The plain favourite-with-note path only dismisses. The interest request sets isrequest to "1", swaps in mat_ic_fav_star and interest_sent, and re-enables img_interest and l_interest on both outcomes.

The real problem is duplication, not a wrong result. Four identical copies of the add handler can already drift, and the other adapters carry their own copies of the same logic. So I am moving each body into a named class that implements CustomCallback, and each call site just constructs one. That gives FavDismissCallback(d), FavNoteSaveCallback(position, edt_about, d), InterestSentCallback(img_interest, context, txt_intrest, position, l_interest), FavAddCallback and FavRemoveCallback for the favourite toggles, and FilterUnfavCallback and Mat_Filter_Adapter_MovieHolder_bindData_5_4 for the two later toggle branches. The last name is unclear and could be renamed later. I also still need to decide whether those two later branches can simply reuse FavAddCallback and FavRemoveCallback, since their bodies are currently identical.

The favourite callbacks take this@MovieHolder and the position rather than each view separately. They touch favirates, txt_favorite and line_favirotes, and passing the holder keeps the constructors short. It also means those fields must be reachable from outside the holder, so I need to check their visibility. Each callback also needs access to match_list to write the flag, and I need to confirm the outer list is visible where these classes are declared. The note callback reads edt_about when the response arrives, not when the request is sent. That matches the current closure, which also reads it at that time.

There are edge cases to watch. The old interest handler used a safe cast on txt_intrest, so a null view was silently skipped. Passing txt_intrest!! throws at construction if the view is null, which is stricter than before. I should confirm it is always present in the inflated layout, or keep a nullable parameter inside the class. Position is captured when the request goes out, exactly as the lambdas captured it. A recycled holder can therefore still get updated by a late response, as it can today. Whether the callbacks hold the holder or the views directly, that timing is unchanged. Failure handling must stay as it is: only re-enabling the controls, never touching the flags, and leaving note dialogs open.

The other list adapters get the same treatment with their own named callbacks, for example the already-favourited dialog and the interest request in the extra-profiles adapter. That keeps the pattern consistent across the lists. Any files that declare these new classes have to compile against the CustomCallback signature used at these call sites.

A test should drive each callback directly with a stub holder or stub views. For add and remove, success must set isfavorite to "1" or "0", the matching background and label, and both controls clickable. Failure must leave the flag unchanged and only re-enable the controls. The note callback must update favNotes and dismiss only on success. The interest callback must set isrequest to "1" and the star and label on success, and re-enable both controls on both outcomes.